RemoteDestroyTest carries its own copy of code that other tests already have. It polls a peer's log file by hand until the peer reports it has arrived. It also reaches into ManageOnlineSessionsActivityTest's public button helper to find the dialog's confirm button. That ties unrelated test classes together and forces a settings test to keep a helper public. I want this test to use the shared helpers so the duplication and odd coupling go away.

Right now the test waits for the remote peer with a hand-written loop. It runs for up to 240000 ms, exits early if the peer process dies, and calls host.settle(500) between rereads of target/destroy-peer.log until DestroyPeer.ARRIVED appears. That needs java.nio.file.Files and Paths. It is probably the same wait that NewGroupPeer.await already does given the host, the peer process, the log path and the marker, so I will call that and drop both imports. Before doing so I still need to check that NewGroupPeer.await treats a timeout and a dead peer the same way as the loop. The original loop never fails on timeout, and the assertions that follow catch it.

For the confirm button, destroyByMultiSelect calls ManageOnlineSessionsActivityTest.button, a settings test that has nothing to do with chat destroying. I will switch to GroupMembersTest.find, passing the same dialog decor view and the "ensure" string. Then ManageOnlineSessionsActivityTest.button can go back to package-private. First I have to confirm that nothing else outside its package still calls it, and that GroupMembersTest.find can be reached from this test's package. The test's behaviour should stay the same: the message is kept in bob's history, and after the peer arrives the multi-select destroy goes through.